Several UI test classes each carry their own copy of the same "type a term into the search field and submit it with the keyboard action" step, or write it out inline. Searching should be one shared step available to every app test, so the copies cannot drift apart.

Right now SocialTest and JourneyFoundationsTest each define a private search(term) that finds the single node with hasSetTextAction(), calls performTextReplacement(term), then performImeAction(). SettingsIdentityTest and PortalsTest write the same chain inline after tap("Search"). PortalsTest has a comment explaining why it submits through the field's own search key: the "Search" tab and the button share one text. Four places encode one behaviour. I'll move search into the AppTest base class next to press and put, keeping the exact same body, so every subclass inherits it.

Then I delete the private copies, replace the inline chains with search("okafor") and search("kape"), and drop the imports that no longer get used in each file. In SocialTest those are hasSetTextAction, performImeAction and performTextReplacement; I still need to check the other files before removing theirs. AppTest gains an import for performImeAction. The existing tests already exercise the step, so they should keep passing unchanged.